Backup and restore results never appear on the backup screen. Imports and exports run, but their progress and outcome are written to status flows the screen does not watch, so no snackbar shows and the buttons never show as busy. The screen also needs a place to hold the PIN for an export or import while the user picks a file.

Right now `transferFromUri` writes import emissions into `importStatus`, and `transferToUri` writes export emissions into `migrationStatus`. The screen works from `migrationState` for the export and from `exportStatusState` (read through `importState`) for the import, so neither of those ever changes. I want to point the import collection at `exportStatusState` and the export collection at `migrationState`. The trouble is that `exportStatusState` is private, and the transfer functions are extensions defined in another file, so they cannot assign to it. Making it public is the smallest fix. The read-only `importState` view stays as it is for observers.

For the pending PINs I am adding `pinFlow` and `importPinFlow` as getters. Instead of creating new flows, they return the existing `errorMessageState` and `lastResultState`. That means a PIN shares its backing value with the error and last-result text, and I still need to check what else writes those two flows. A test should confirm three things. First, import emissions reach `importState`. Second, export emissions reach `migrationState`, including loading states in between. Third, a PIN set through either accessor reads back unchanged.